The sales overlay code, along with the ad container and JNI callback code around it, is full of bare integer literals. Examples are -2 for layout sizes, 13 for a layout rule, 0 and 8 for visibility, a large negative number for the background colour, and small integers for callback ids. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is code that says what it means directly through the platform's named values, with no change in behaviour, so the explanatory comments are no longer needed.

Right now ShowSalesRunnable builds the overlay's RelativeLayout.LayoutParams with (-2, -2). It calls addRule(13) with a comment saying 13 is CENTER_IN_PARENT, sets the pview background to -1291845632, and calls setVisibility(0) with a comment saying 0 is VISIBLE. The close and image-click listeners and HideAdContainerRunnable hide their containers with setVisibility(8). JNIApi passes raw ids like 7, 3, 6, 13, 4, 2, 5 and 12 to JNI_OnDataLoadedHandler. Each site needs a comment to be readable, and the comments can drift from the numbers.

I'll swap each literal for the matching framework or class constant: WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and View.GONE, plus the CALLBACK_* names in JNIApi. I'll delete the comments that only decoded a number. Comments that explain intent stay, such as the parent check before adding to the window and the note that both requestIvyExtra overloads share one id. For the colour I'll write the hex literal 0xB3000000. It is the same int as -1291845632 and reads as alpha B3 over black. There is no named platform constant for it, and adding one just for this overlay seems like more than it needs. I need to make sure View is imported wherever it is now used, for example in HideAdContainerRunnable. I also need to check that every CALLBACK_* constant in JNIApi has the same value the literal had. A mismatch would quietly send results to the wrong native callback.

Behaviour should not change at all. A test, or a careful check, should confirm that the overlay still centres, uses the same translucent black, shows and hides as before, and that each JNI request still carries its previous callback id.